Several Robolectric tests for the info dialogs and screens each repeat the same loop: idle the main looper, take the latest dialog's decor view, and collect its text-view strings. Pull this into one shared test helper so each test shrinks to a single call and there is no duplicated boilerplate to drift apart.

In SummaryChartActivityTest the info-menu test idles the main looper. It then walks MainActivityTest.texts over ShadowDialog.getLatestDialog()'s decor view and copies each TextView's text into a list before asserting on the instructions string. SummaryTabActivityTest and two tests inside MainActivityTest carry near-identical copies. The licence test differs because it reads an activity window rather than a dialog.

I will put two static helpers in MainActivityTest, because texts already lives there and the other tests already reach into it. shownTexts takes any root view, so the licence test can use it too. latestDialogTexts idles the looper and then reads the latest dialog. Keeping the idle step inside latestDialogTexts matters: if a caller forgets it, the dialog may not be shown yet. Once the copies are gone, the TextView import in this file becomes unused and comes out. The assertions themselves stay exactly as they are, so the existing tests still pin the behaviour.